Avatar and background images across the app are styled through two unclear helpers, i_2 and B_2, imported from g5. Nobody can tell what they do without digging into them. The wanted outcome is that the centre-crop and rounded-corner transforms read as standard Glide transformations, so the image code is easy to follow and maintain.

In HomeRomanticFragment, three Glide calls run i_2() and then B_2(binding.icon.width / 2) before loading into binding.icon or binding.icon2. The other fragments and adapters do the same. The order, and the way a width or fixed value is passed as the second argument, point to a centre-crop followed by rounded corners. I can't be sure from the names alone, so I should probably confirm what the g5 classes actually do before swapping them. I plan to use Glide's own CenterCrop and RoundedCorners rather than wrap or rename the g5 helpers. Glide already ships these, and RelationshipInsightsAdapter already uses GranularRoundedCorners next to i_2, so the library transforms fit in. I will change the imports and each call site in every file that imports from g5, keeping the arguments as they are.

Some behaviour carries over unchanged. The radius still comes from width / 2 read at call time, so a view that hasn't been laid out gets radius 0. The two calls into binding.icon2 still size their radius from binding.icon. A test should check that the avatars still come out circular once layout is done.